The home screen's brand grid click handler reads the clicked row through an adapter accessor that does not resolve to the brand rows from Java, so the module does not build. Sibling listeners on the home page have the same problem against their Kotlin adapters. The brand grid click needs to read its entry from the adapter's brand list. Its behaviour must not change: prefer the model URL, fall back to the HTML URL in the web view, log under "home.brand", and do nothing when both are empty. The home page must compile and brand taps must keep working.

BrandClickListener is a Java View.OnClickListener that holds an adapter and a position. On click it fetches the entry at that position, casts it to GridBrandRowsBean, and checks getModelUrl first. If that is non-empty, it logs "home.brand" with an IMAGE target built from getPicUrl and starts an ACTION_VIEW intent for the parsed URI. Otherwise, if getHtmlUrl is non-empty, it logs the same way and opens WebviewActivity with the URL under the "url" extra. Every one of these reads goes through this.adapter.getItems().get(this.position).

The trouble is that getItems() is not the brand adapter's Java-facing name for its brand rows. The other home listeners show the same pattern: they call synthetic-looking accessors such as access$getMList$p and access$getItems$p, which plain Java source cannot reference. Their adapters are being given @JvmStatic companion accessors instead. For this listener, the brand adapter exposes its rows as getBrandList(), so every lookup here should go through that.

I could have added a static companion accessor to match HotItemClickListener and BrandItemClickListener. The listener already holds the adapter instance and calls an instance method, though, so the smallest change is to switch the name at each read and leave everything else alone. I'm keeping the GridBrandRowsBean cast. It is harmless whether or not the list is already typed, and it keeps the body visibly the same. The repeated adapter.getBrandList().get(position) chain could be hoisted into one local, but doing that in the same edit would mix a refactor into a rename. I'm leaving the structure as it is.

The edge cases stay where they were. An out-of-range position still throws from get(). Both URLs empty still means no log and no navigation. An ACTION_VIEW URI that no app handles still fails at startActivity. The listener still re-reads the list on every access, so if the list were swapped between reads the values could come from different rows. That is unchanged here and probably not worth touching now.

The rest of the build needs the same treatment. BrandItemClickListener moves to HomeLinearBrandAdapter.getDataList, HotItemClickListener to HomeLinearHotAdapter.getItems, and SeckillGoodsClickListener to holder.getItem() and holder.getPosition(). Companion accessors also go on HomeTouTiaoAdapter, HomeGridAdapter and HomeThreeColumnAdapter for their listeners, and TopicDetailsBean's pager becomes the CommunityIndexBean pager type. The brand adapter's getBrandList still needs a check that it really returns the grid brand rows. A test should bind a brand adapter with rows carrying a model URL, only an HTML URL, or neither, and click each position. It should assert the ACTION_VIEW intent and data, the WebviewActivity intent with the "url" extra, and no intent and no "home.brand" log for the empty row.